The list state builder in ScrollHelper has only one kind of empty view: it wraps a view that the caller supplies beside the RecyclerView. Some screens just need a plain empty state, a line of text with some space above and below it that the user can tap (for example to retry). Today every such screen has to inflate its own layout for that. The builder should be able to produce this simple tappable text view directly.

Right now Builder.build() always creates a FrameLayout from recyclerView.getContext(), adds the caller's emptyView to it, and puts the click listener on that emptyView. The class comment only describes mode 1. For the plain case I want a second mode, 2, that needs neither a RecyclerView nor a supplied view. I'll add setText and setTopMargin to the builder. When mode is 2, build() returns early with a TextView that is centred, shows the text, uses topMargin as padding at both top and bottom, and carries clickListener. Mode 1 keeps its current behaviour.

A mode-2 build may have no recyclerView set, so I can't take the context from it. I'll use BaseApplication.getAppContext() instead. That has a cost: an application context applies no activity theme, so text colour and size will probably fall back to the platform defaults, and callers may need to style the view themselves. A null clickListener still leaves the view clickable, with no listener to run, which is fine. If text is never set, the view is simply blank. A test should check that mode 2 builds without a recyclerView, that the text and both paddings match what was set, that a tap reaches the listener, and that mode 1 output does not change.